Tapping a category on the category screen crashes the app if that category's URL has no "series_id=" followed by digits. That should not happen: such a tap should simply open nothing. Categories with a valid series id should still open the book list with that id. A test should cover both cases.

In CategoryFragment, both item-click handlers compile the "series_id=(\d+)" pattern and call matcher.find() without checking what it returns. They then call matcher.group(1). When the URL does not contain the pattern, find() returns false and group(1) throws, so the tap crashes instead of being ignored. The fix is to check find() and return early when it fails, before any Intent is built. I have to do this in both handlers because the same code appears twice. I am not pulling out a shared helper here; the two blocks are short and I want the change small. I will also extend the comment to say that a URL without the id opens nothing.

In CategoryFragmentTest, after the male list loads its three categories, I will set item 1's URL to one with no series_id. I will tap that row and assert with assertNull that Steps.started reports no BookListActivity. Then the existing check still taps row 0 and expects BookListActivity to open, which shows that good URLs still work after a rejected tap.